When two images are processed within the same second, the second one silently overwrites the first in the cache directory, because cached files are named only by a timestamp with one-second resolution. Separately, after a camera capture returns (request codes 1002 and 1003), the background task that handles it reads the shared file path and display name when it runs. A capture started in the meantime can therefore be reported, saved to the gallery or wiped under the wrong name. Each processed image and each capture should keep its own file and its own result.

Today the two places that write processed images into ebkCacheDir build the file name from a yyyyMMddHHmmss format of the current time and nothing else. The comment above the first one even says that two writes in the same second share one file and the later one overwrites it. So rapid successive processing, such as a burst of selections or a retry, can hand two callers the same path. The first caller's image is then replaced underneath it.

I want the names to stay time-ordered and readable, so I keep the timestamp and append an underscore and a random UUID. A counter or millisecond resolution would narrow the window but not close it when two threads race. A UUID needs no shared state, which suits code that runs on an executor. Both write sites need the same treatment, along with the java.util.UUID import. I should probably check whether anything parses these names back as a pure timestamp. Nothing in this file appears to, but other code that lists the cache directory deserves a look.

The second problem is in onActivityResult. For 1002 and 1003 the Runnable reads filePath inside run(). By that time a new capture may have set filePath and displayName for the next photo. The old result would then be built from the new path. In 1002 the gallery insert and media scan also used filePath and displayName directly. At the end of either task both fields are nulled unconditionally, which can erase the pending state of a newer capture before its own result arrives.

My fix captures filePath, and for 1002 also displayName, into final locals on the calling thread before execute. The body then uses only those locals, including in insertImage, in the display-name fallback and in the file:// scan broadcast. The 1003 branch never used displayName in its body, so capturing the path alone is enough there. Reading once at queue time matches the intent that a value set in between belongs to the next capture.

For the cleanup I only clear the fields if filePath still refers to the queued path, and I compare with reference identity on purpose. With unique names, equal strings are unlikely anyway, but identity says exactly "nobody has assigned a new value since". A later assignment of an equal string would be a new capture and should survive. The check-then-clear is not atomic with the main thread's writes, so a tiny window remains. I accept that, because it is far smaller than the current whole-task window, and making the fields synchronized would spread into the code that sets them.

A test should process two images within the same second and assert that the two paths differ and both files hold their own content. For captures, it should queue a 1002 result, set a new filePath and displayName before the executor runs, and check three things. The result and gallery insert must use the first path and name, and the new fields must still be set after the task. A plain single capture must still end with both fields null, and 1003 needs the same checks minus the gallery part.